The stage has a boolean called "finished", but the restart path sets it to true when a new game begins. The board reads it once, clears it, and then dispatches the detach/celebration action. The name makes it look like the game is over, which misleads anyone reading or changing the code. Rename it so it states what it really means, with no change in behaviour.

In BaseStage, the restart routine resets the game, zeroes the hint count and counters, and then calls setFinished(true). In PuzzleBoard, isFinished() is checked, the flag is cleared with setFinished(false), and then, if BonusManager is enabled, a DetachViewAction is dispatched. The comment there says this happens "once for each finish". Because the flag is raised on restart and consumed by the board, it is really a one-shot "celebration pending" signal. Calling it "finished" is wrong and invites someone to treat it as game-over state.

I'll rename the field, the getter and the setter in BaseStage to celebrationPending. The only consumer I know of is PuzzleBoard. I'll update it to the new accessors and reword its comment to say the action goes out once between restarts. The clear-before-dispatch order stays the same. Other callers of the old isFinished/setFinished names probably exist, so I still need to search the project for them. A test should check that a restart makes the flag pending and that the board dispatches the action exactly once before the next restart.